The game's server address is hard-coded as a string literal in many activities, including feedback, sign-up, welcome notice, redeem and the dice screens. Pointing the app at a different backend means editing every one of those calls. It should be set in one place, from the build.

Right now FeedbackActivity posts its Volley StringRequest to a literal URL string. The same literal is repeated in WelcomeNotice, SignUpActivity, SixDiceActivity, TwoDiceActivity and RedeemActivity, and in RedeemActivity it is also passed to DataProvider.getWalletDetails. Any change of host means touching every copy, and one missed copy leaves a screen talking to the old server. A shared constant in AppConstants would collapse the duplicates. I prefer a BuildConfig field set in the Gradle build script, because it can differ per build type or flavour without any Java edits.

I'll name the field ENDPOING_URL. The spelling is odd, but it must match exactly what the build script declares, or compilation fails. Each file needs the BuildConfig import, and the new LoginActivity should use the same field. The build script change still needs a look. A test should confirm that every request resolves to the configured endpoint and that no literal URL is left.